The comment input view subscribes to the global emoji-loaded notification when it is built, and it never unsubscribes. Every instance therefore stays registered after it leaves the screen. That leaks views and sends callbacks to dead instances. The subscription should last only while the view is on screen.

The setup code for CommentViewEmoji calls NotificationCenter.getGlobalInstance().addObserver(this, emojiDidLoad) during initialization, next to the avatar and click-listener setup. I don't see any matching removeObserver. The global NotificationCenter probably holds a strong reference to the observer. If so, every comment view built anywhere (dialogs, list items, pages) stays reachable for the life of the process. Its didReceivedNotification would also keep running when emojis load, touching views that are no longer displayed.

I'll tie the registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first in each. Unregistering from some external cleanup method would depend on every caller remembering to invoke it. Attach and detach always pair up. They also cover a view that is detached and reattached, for example by recycling, which a one-time registration at construction would not handle cleanly.

One edge case is an emoji load that happens while the view is detached. I should check whether onAttachedToWindow ought to refresh emoji rendering so the view doesn't show stale content. A test should attach and detach the view and confirm the observer count returns to its previous value.